Changing the user password in the admin app's settings ignores the "old password" field. Anyone who can open the settings screen can set a new password without knowing the current one. The settings screen also writes the default user password "11223344" (outside remote-management mode) and the default admin password back every time it is created, so a password the user changed is lost the next time the screen opens. A wrong old password should be refused. Changed passwords should survive reopening the settings screen and relaunching the app.

Today ChangeUserPasswordActivity's onClick only checks that the new and confirm fields are non-empty and equal, and never reads oldPassword. SettingsActivity also calls setUserPassword("11223344") in the non-rm branch and setDefaultAdminPassword("11223344") in onCreate, and it does both unconditionally. So any change is overwritten on the next creation. I plan to fold the old-password comparison into the existing first condition, against SettingsDataManager.getInstance(...).getUserPassword(). A wrong old password then gives the same "Incorrect Password" toast as empty input, rather than a new message. The mismatch toast stays only for a correct old password with differing new ones. In SettingsActivity I only seed the defaults when the stored value is empty, keeping the existing getInstance versus new SettingsDataManager access for each value.

In SettingsJobsTest, changeUserPassword has to fill et_oldPassword now. It should pin these cases:
- A correct old password with empty new fields gives "Incorrect Password".
- A wrong old password with matching new fields also gives "Incorrect Password" and leaves "11223344" stored.
- A correct old password with mismatching new fields gives the mismatch toast.
- A match stores the new password.

A fresh AppHost.launch should still show "user1234". The admin-password test should likewise confirm that relaunching leaves "secret12" in place. An empty stored value still gets the default, which I expect to be the first-run case.